Two problems on the not-withdrawn waybill list. When a single waybill is withdrawn and it carries its own payee account, bank and name, the request still uses the default payee details, so the money may go to the wrong account. And when loading a further page fails, the list already on screen is replaced by an error view and the page counter advances anyway. Withdrawing one waybill should use that waybill's payee. A failed page load should keep the loaded items and let the retry fetch the same page.

Right now `doSelectMoney` always takes the payee from `notWithdrawnViewModel.getPayAccount()`, `getPayBank()` and `getPayName()`, even when the selected waybill has its own `payaccount`, `paybank` and `payname`. I want to use the entity's values only when exactly one waybill is selected and all three fields are non-empty. `singleOrNull()` gives me the one-item case, and I otherwise fall back to the view-model values for all three fields together. Mixing fields from two sources would make a broken payee, so I require all three on the entity. With several waybills selected there is no single payee to choose, so the defaults stay in use.

In the failure branch of the list result, the code calls `multipleStatusView.showError()` unconditionally. I'll step the page back with `setPageCurrent(getPageCurrent() - 1)`. This assumes the caller increments the page before requesting it, which is probably the case and worth checking, along with the first-load path so the page can't drop below its start. I'll show the error view only when `getMList()` is empty, and the toast with the error message stays. Tests should pin down three things. A single entity with full payee fields overrides the defaults, and one missing field falls back. A failed second page keeps the list and retries the same page. A failed first load still shows the error view.